The headphone stock window has several problems. With more than one window open, the BILL, DELETE and UPDATE buttons read the selection from whichever table was built last, not from their own window. In the per-brand totals view, a row stands for a whole brand, yet it carries one arbitrary product id, and those buttons act on that single product. The SELECT button adds a purchase-order row every time it is pressed, with the product name in the quantity column and an empty date. We want each window to act on its own table. Brand rows should not count as a product selection. Each out-of-stock model should be queued only once, for one unit, with today's date.

Right now `table` is a static field, so every new window overwrites a reference that all open windows share. Each button handler calls `table.getSelectedRow()` and `table.getColumnCount()`. If two windows are open, the older one reads the selection and column count of the newer one's table. The field belongs to the window, so it should be an instance field. The sibling windows for mobiles, screens and others share this pattern, and I'm fixing it the same way in each.

The brand summary runs `select id,pname,pbrand, sum(storage) ... group by pbrand` both in the constructor and in the "ALL" branch of the SELECT handler. `id` is neither grouped nor aggregated. That leaves the database free to return any id from the group, and a strict group-by mode would reject the query outright. Switching to `min(id) as id` keeps the four-column shape that `colnamem` expects, and it makes the value deterministic. That only fixes the query, though. A brand row still stands for many products, so no id on it can be the right target for billing, deleting or updating.

So the three handlers need to treat a selection in the summary view as no selection at all. I could try to tell summary rows apart by content. But the model's column count already tells me which view is loaded: four columns for `colnamem` and nine for `colname`. When `mode.getColumnCount()` equals `colnamem.length`, I set `row` to -1, the same value `getSelectedRow()` returns when nothing is selected. That keeps one path for "nothing to act on" and needs no new state. I still need to look at how each handler's loop body behaves when `row` is -1. It runs once with `j = -1`, so whatever it does today with an empty selection is what will happen for brand rows too. I should confirm that path is handled and doesn't throw.

Then the purchase-order insert. It currently puts `name` into `quantity` and an empty string into `date`, and nothing stops repeats. I'll make it an `INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS`, keyed on brand, model and ptype. Checking first with a separate SELECT and then inserting would cost an extra round trip. Doing it in one statement keeps the check and the insert together. `FROM DUAL` suggests MySQL, which fits the loose group-by already in use, but that is probably worth confirming. The quantity becomes "1". The date comes from a `GregorianCalendar` as day/month/year, adding one to `Calendar.MONTH` because it is zero-based, and with no zero padding. Whatever reads `porder` dates should be checked against that format.

One edge case is worth noting. The existence check matches any `porder` row for the product, whether or not that order is still open. Whether the product can be queued again later depends on how `porder` rows are cleared elsewhere, and that needs a look. Also, `ptype` read from `mobile` can be null, and `ptype = ?` never matches a null, so such products would still be inserted on every press. I'll check whether that column is ever null.

For tests, I want four things pinned down. Two open windows should each report their own selected row. BILL, DELETE and UPDATE on a brand summary row should behave exactly as with nothing selected. The summary query should return `min(id)` per brand. Pressing SELECT twice for a brand with a zero-stock model should leave exactly one `porder` row for it, with quantity "1" and today's date.